On the trending detail screen, tapping a post in the grid does nothing. Users expect a tap on a thumbnail to open that post's full detail view, the way other post grids in the app do. Without this, users cannot get from a trending topic to any individual post.

Right now TrendingDetail hides the private-message and network-error views, sets a three-column GridLayoutManager on recyclerDetail, and attaches the TrendingAdapter. Nothing ever registers a click listener on the adapter, so a tap on a tile has no effect. The detail screen already exists as SocialDetailActivity, and the profile's posts tab is being wired to it by passing a "postId" extra. I plan to use the same extra name, so both entry points reach the detail screen the same way.

I want to set the listener before the adapter goes on the RecyclerView. I'll read the id from the post that the callback hands me, not look it up by position in a list, so it can't go stale after a reload. I still need to check that TrendingAdapter exposes a listener with a (position, post) callback that fires on item taps, and add it if it doesn't. A test should tap a grid item and assert that SocialDetailActivity launches with that post's postId.